Several security model objects break as soon as they are used before being saved. Comparing an unsaved AccessProfile, CredentialSet or UserAccessProfile throws a NullPointerException, so such objects cannot go into a set or list lookup. Calling setActive(null) on a user access profile also throws. Separately, two credential set entries on a profile are not seen as overlapping when one entry's date range lies wholly inside the other's. Unsaved objects should compare equal only to themselves, a null active flag should read as inactive, and containment should count as overlap.

Today the equals methods of AccessProfile, CredentialSet and UserAccessProfile call getId().equals(...) directly. A new entity has no id, so any comparison it makes fails, including a HashSet insert or List.contains. UserAccessProfile.setActive tests the Boolean with if(active), which unboxes and throws on null. While I am in UserAccessProfile, getActiveCredentialSets dereferences getCredentialSet() without a check, so an entry without a set needs to be skipped. The overlap problem lives in UserAccessProfileCredentialSet.overlaps. From the symptom, it probably checks whether one endpoint of a range falls inside the other and misses the case where one range encloses the other. I still need to read that method before I fix it.

For equals I check this == o first, then compare ids only when this id is non-null. One tempting shortcut is to treat two null ids as equal, but that would merge every unsaved object into one element of a set. Saved objects keep their id-based equality. Two SecurityFixture profiles with the same id must stay equal. hashCode still needs a look: if it reads the id unguarded, the HashSet test throws before equals is ever reached. If it hashes all unsaved objects the same, that is slow but still correct.

The tests pin the behaviour down. Four unsaved profiles and sets in a HashSet must give size 4. An unsaved UserAccessProfile must not equal another but must be found by contains. setActive(null) must give isActive false and status "inActive". For overlap, a 10–20 entry and a 5–25 entry must overlap in both directions, and 10–20 must not overlap 21–25.